The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own type even though that call is generic. Lint flags these casts as redundant, and they clutter every binding class. They should go, and behavior must stay exactly the same.

In CategoryManagerActivityBinding, both inflate overloads return (CategoryManagerActivityBinding) DataBindingUtil.inflate(...). DataBindingUtil.inflate is generic in its return type, so the compiler already infers CategoryManagerActivityBinding from the method's declared return type. The explicit cast adds nothing at compile time. At runtime the erased generic still produces a checkcast, so dropping the text changes nothing: a layout bound to the wrong type still fails with a ClassCastException. The comment "The cast holds only because this layout id is passed in" stays meaningful, because that implicit check remains.

I remove only the cast and keep the layout id, root, attachToRoot, component arguments and the comments. The same cleanup applies across the other binding classes, including DebugActivityBinding, CategoryEditActivityBinding, MenuDialogItemBinding and RecordsActivityBinding. Where an explicit type witness like DataBindingUtil.<RecordsActivityBinding>inflate exists, I keep it. A compile check is the main test. An existing inflate smoke test, if there is one, should still return the right binding type.